Two problems in the menu container. When a single word is wider than the wrap width, the wrapped text starts with an empty line. And after moving the selection up, the container still treats the list as scrolled to its last line. Wrapping should produce no blank lines, and the bottom-of-list state should stay correct.

Both wrapping routines, the character-count one using len1 and the font-width one using f.stringWidth against n, flush the current line whenever line plus word would overflow. They do this even when line is still empty. So a word that alone exceeds the limit pushes an empty string into lines before the word is placed. I will guard the flush on line.length() > 0 in both places, which leaves the oversized word on its own line. I am not adding word splitting, because that would change the layout of ordinary text. The test should check that an overlong word does not produce a leading "" entry.

When the selection moves up, _lastLineReached is not touched, so a stale "at bottom" flag probably survives. I will set it to !_showScrollbar. With no scrollbar, everything fits and the last line counts as reached. With a scrollbar, moving up leaves the bottom. I still need to check how the downward path and the scroll rule read this flag.